The find-device action does nothing today. Calling findDevice with a context, activity and phone number never starts a scan or connects to anything, so users who tap it get no result and no error. The device search should actually run and report back through the existing completion handling.

In ConnectionUtil.findDevice, the code builds an anonymous QuinticCallback<QuinticDevice> whose onComplete override handles the found device. But the object is only constructed and then thrown away. Nothing ever receives it, so no lookup starts and onComplete can never fire. That explains why the action silently does nothing.

The fix is to hand that same callback to the library's device lookup. I'll get the factory with QuinticDeviceFactory.getInstance(context) and call findDevice on it, passing the callback as the argument. That keeps all the existing onComplete logic unchanged. The context parameter is already there for this, and only the new factory import is needed.

I still need to check how the library reports failures, probably through an exception callback using QuinticException, and whether the current body covers that. It's also worth confirming that the code inside onComplete which touches the UI goes through activity rather than assuming it runs on the main thread.

A test should pin down that calling findDevice leads to onComplete being called with a device when one is in range.